In MeetingJobsTest, two feedback tests each repeat the same six-step setup. That setup logs in as mario.rossi, opens the participations menu, waits for the list of five, searches "credito", waits for a single result and opens that meeting's detail. The copies can drift apart, and any change to the search term or the flow has to be made twice. The setup should live in one place so both tests share it. It should read as a named step, and each test should keep exactly the behaviour and assertions it has now.

Both `feedbackRefusesAMissingAnswerIsSentOnceAndIsReadOnlyAfter` and `feedbackShowsEachQuestionOnceAndCannotSendWithoutQuestions` start with the same lines. They call `menu(Screens.startMainAs("mario.rossi"), R.id.tv_menu_participations)` and get the `ParticipationsFragment` list, expecting five items. They then set "credito" in `etSearchDetail`, click `imgToolbarSearch`, wait until the adapter count is 1 and call `onMeetingClick(0)`. Only after that do the two tests diverge: the first asserts the feedback layout is visible and clicks it, and the second clicks it straight away and expects a `FeedbackFragment` list of four.

I'll pull that sequence into a private static helper, `attendedMeetingDetail()`, which returns the `MenuDetailActivity`. Each test still calls `detail(shown(m))` itself. The helper keeps the local `RecyclerView list` it needs for the wait, and that variable isn't used later in either test body, so nothing is lost. It throws `Exception` like the tests, because `waitFor` and the screen helpers are likely to throw. Returning the activity rather than the `MeetingDetailFragment` fits both tests, which work through `shown(m)`. The first test needs `d` for more than one assertion, so it fetches the fragment itself.

This is a pure refactor, so no new test is needed. What matters is that both tests still pass unchanged. The helper must keep the same order of steps, including the wait on the five-item list before the search, or it could race with loading. A short doc comment should say which meeting ends up open, so later readers don't have to trace the search term.